Several parcel and binder classes have awkward names: constructor parameters like enabled2, binder2, str and iBinder, local copies such as binder2 and obtain, and a bare 16777215 where a system constant is meant. This makes the code hard to read. They should be cleaned up for readability without changing behaviour.

In StatusParcel the constructor takes enabled2 and binder2 and assigns them to the fields. getService copies the binder field into a local binder2, returns null if it is null, and otherwise wraps it with q40.J5. The copy adds nothing, since the field is read only a few times in a small method. I can check the field directly and hand it to q40.J5. That still returns null when no binder was sent, and it keeps the existing comment. I name the constructor parameters after the fields and assign through this, so nothing is ambiguous.

The same cleanup applies elsewhere. LegacyStatusParcel has the same getService local, plus a local copy of callback in writeToParcel. RemoteProxy, RemoteStub and AppSetServiceClient need clearer parameter names, and RemoteStub should compare against IBinder.LAST_CALL_TRANSACTION instead of the literal. This is meant to leave behaviour unchanged, so a test should cover getService returning null without a binder and a proxy with one.